After cropping an image, the crop screen should load the cropped file off the main thread and then close. The callback currently launches that work through a synthetic defaults helper instead of the ordinary coroutine launch entry point. It should call the real launch signature directly, so that it compiles and behaves predictably alongside the other launch call sites that are being cleaned up.

In onBitmapCropped, CropViewRef starts LoadBitmapCoroutine on the view's lifecycle scope with the IO dispatcher. It does this through BuildersKt.launch$default, passing null for the start mode plus a mask of 2 and a trailing null. That mask-and-null convention is opaque. It also depends on a synthetic helper that Java source should not reach for. Other listeners in the project are also moving their coroutine launches to clearer forms, so I want this one to state its arguments explicitly.

The simplest equivalent is BuildersKt.launch with the same scope, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT (which is what the mask of 2 left defaulted), and the same LoadBitmapCoroutine. The dispatcher and coroutine body stay the same, so behaviour should stay the same. I still need to check that LoadBitmapCoroutine fits the block parameter type. A test should confirm that a crop result loads the bitmap off the main thread and that the screen closes afterwards.